Tapping the "more replies" row under a post's hot replies should fold or unfold the hot replies past the first three. Today the row keeps that state through its own separate reply callback, apart from the fold state the post screen holds for its other rows. The screen and its adapters should own this state, starting folded, so that the row only toggles it and the list redraws. That keeps the folded/unfolded view consistent wherever it is read.

BlogMoreReplyHolder keeps a ReplyCallback in its replyCallback field, and both bindLoadMoreState and bindExpandState take one. Its click listener returns early unless detailItem is set and detailItem.loading is true. Otherwise it reads isExpanded(), calls setExpanded with the opposite value, then refresh(). That state lives in the callback, not in the post screen's fold state. The screen's FloorStateCallback now declares isHotFloorFolded/setHotFloorFolded, defaulting to folded, and BaseBlogDetailsFragment backs it with a hotFloorFolded field that starts true. So the holder should drive that state instead of keeping a parallel "expanded" flag.

I'll retype the field and both bind parameters to BlogFloorData, the type mainFloor already has. It probably exposes the FloorStateCallback methods, but that needs checking. I'll also drop the ReplyCallback import. The click logic flips meaning: expanded is now !isHotFloorFolded(), and I write that value back as the new folded flag, which is still a plain toggle. Then I call refreshAdapter(false). I'm reading false as a full refresh rather than a partial one, which matches the old refresh(), but I want to confirm that against the adapter.

The early return on detailItem and loading stays as it is, and the code still assumes the callback is non-null once bound. Every caller of bindLoadMoreState and bindExpandState in the adapters has to pass the new type, so those call sites need a look. A test should check that the first tap unfolds when the state starts folded and a second tap folds again. It should also check that each tap triggers refreshAdapter(false), and that nothing happens when detailItem is null or not loading.